Sync entities disagree on how they expose copying and diffing: AudioCardEntity uses an override called copy(), and others use copyEntity, onRetry or copy. Each diff also takes only its own class. Sync code needs one uniform, non-generic contract for every entity so it can merge remote changes field by field.

Today AudioCardEntity overrides a no-argument copy() that calls the data-class copy with every field named explicitly, and its diff accepts only another AudioCardEntity through ClassDiff.compare. Because SyncEntity is moving to a non-generic interface with duplicate() and diff(other: SyncEntity?), this class has to follow the same naming as LibraryCardEntity, QuoteEntity and UserBookmarkEntity. I rename the override to duplicate() and keep its body. The explicit field list still matters because any new constructor property has to be added there.

For diff, I add an override that takes SyncEntity? and casts to AudioCardEntity, then forwards to a typed overload. Overload resolution picks the more specific signature, so there is no recursion. The typed version moves to ClassDiff.of, like the other entities. A null or foreign argument now fails at the cast. Tests should check that diff through the interface matches the typed diff, that preview fields stay excluded, and that duplicate() returns an equal but distinct instance.